Querying the content provider with the collections or search URI can return rows from the categories table. The provider reads whichever table name was last stored in a shared static field, regardless of which URI the caller asked for. Each registered URI should read its own table. Callers would then get the right data no matter what the shared field currently holds or what some other caller set it to.

Right now query hands currentTable straight to the SQLiteQueryBuilder. currentTable is a public static mutable string that starts as "categories". The uriMatcher has codes registered in the static block, but query never consults them. A request on collectionsUri therefore reads categories unless some other code has set currentTable first, and anything that changes it affects every later caller. The fix is to match the URI and choose the table from the code. Code 1 maps to categories. Codes 2 and 100 map to collections, since the collections and search URIs both read that table. I'm keeping currentTable as the default for URIs that match no code, so any caller that still relies on setting it keeps working. Removing the field would need a look at every place it is set.

The javadoc on the matcher and on currentTable needs updating to describe the new behaviour. The notification URI is still the request URI. A test should query collectionsUri while currentTable still holds "categories" and check that a collections row comes back, for example by descr for a known category_id.